Some code in MusicActions is hard to read. The delete-list dialog checks a raw -1 and needs a comment to explain it. A local named playerState actually holds an effect type. A debug log boxes an int by hand. I want this cleaned up so it reads clearly, with no change in behaviour.

In the delete-list dialog's click handler, the code compares `which` against the literal -1 and leans on a comment saying -1 is the positive (delete) button. Android defines that value as `DialogInterface.BUTTON_POSITIVE`, so comparing against the named constant says the same thing without the comment. The value is the same, so the cancel path still fires only when the button pressed is not the positive one. Further down, the 5.1 sound-effect guard stores `getPlayerState().getEffectType()` in a variable called `playerState`. I'll rename it to `effectType` so the later check against 1 reads as what it is. I'm leaving the literal 1 alone, because I'm not sure what it means and naming it could imply a meaning it doesn't have.

In the favourite-check debug log, `Integer.valueOf(list.size())` is plain manual boxing. Autoboxing produces the same Integer inside the conditional, since the other branch is a String and so the expression has Object type. None of this changes behaviour, so existing tests should keep passing. It is worth confirming that `DialogInterface` is imported in this file.